The catalog screen test that taps the "Подарок" gift label does all the work inline. It walks the window's view tree for a Compose root, searches the semantics tree for the innermost clickable node whose subtree carries that text, and invokes its click action. This is hard to read, and every other test needing a text tap on a Compose label would have to repeat it. I want the test to express the tap as a single plain step with the same behaviour.

Today the test casts home.window.decorView to ViewGroup and walks its children breadth-first with generateSequence. It picks the first ViewRootForTest whose texts contain "Подарок". Then a local recursive clickable function descends the unmerged semantics tree. It prefers the deepest descendant that has SemanticsActions.OnClick and whose own subtree holds a SemanticsProperties.Text entry equal to "Подарок", and the test calls that node's OnClick action directly. The logic is correct, but it is an ad-hoc block in the middle of a scenario. It drags in imports for ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull that exist only for it.

I'll replace the block with a call to a shared helper, testing.tap, which takes the text and a list of root views, here just the decor view. Passing a list rather than one window leaves room for taps across dialogs or several roots. I still need to check that tap in the testing package keeps the same rules: it should search every Compose root under the given views, choose the innermost clickable ancestor of the matching text rather than an outer container, and fail loudly if nothing matches, just as the old `!!` did. With the block gone, those six imports go too, while View stays because texts(plain) and the rest still use it. The assertions afterwards must keep pinning down what matters: the GoodsFragment opens and its promo title becomes "Стакан в подарок".